The Koin definition objects, such as RepositoryFactory, override invoke with parameters named p1 and p2. Those names give no hint that one is the Scope and the other the ParametersHolder, which makes the factories harder to read and review. Descriptive names are wanted throughout.

RepositoryFactory implements (Scope, ParametersHolder) -> AgentInteractor and builds an AgentInteractor from four p1.get(null, null) calls, one per constructor argument, each resolved by type. The work is right; only the names p1 and p2 are opaque, and a reader has to check the declared type to know which argument is the scope. The same pattern runs through many sibling definitions, including StoreFactory, ComponentResolver, ProcessorFactory and the presenter and view-model definitions, so I rename in all of them to keep them uniform: scope for the Scope and params for the ParametersHolder.

Kotlin warns when an override's parameter names differ from the supertype's, but Function2 exposes p1 and p2. I accept that warning as the price of readability. No behaviour changes here: the four lookups stay the same, and the comment about needing four Koin definitions still holds. Definitions that destructure the holder need their bodies updated. CafePresenterDefinition reads its id from params. The KDoc in ProcessorFactory that names p2 has to say params. Since nothing at runtime shifts, compiling the project is the main check, and the existing module resolution tests should still pass.